The crossed-out original price in the locked audio shade view looks rough and jagged compared with the rest of the text. Setting up the strike-through wipes out the text's other paint flags, such as anti-aliasing. The old price should still be struck through, but it should keep its normal rendering so it matches the surrounding text. This applies to every way the view is constructed.

In each of the three constructors of AudioLockedShadeView, after inflating news_view_locked_shade, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv_planned_pay's paint flags. That replaces the whole bitfield. The existing comment even admits it: the old price ends up drawn with only the strike-through bit set, so it probably loses anti-aliasing and whatever else the TextView configured. The fix is to OR the strike-through bit into the current flags instead of overwriting them. Because paint is a nullable chain here, I use a let block to read and write the same Paint instance. I also update the comment so it describes the additive behaviour.

One alternative is to pull the setup into a shared init helper, since all three constructors repeat the same code. That is a reasonable cleanup, but it goes beyond the need here, so I only make the same one-line fix in each constructor. OR-ing is idempotent, so running it more than once does no harm. A test should build the view and check two things about tv_planned_pay's paint flags: the strike-through bit is set, and the anti-alias bit is still present.